The profile picture upload on the personal edit screen is broken. The request URL is missing a path separator after the base URL. The upload task now returns a different result type, so the callback no longer matches. The screen still uses the old support-library dialog classes. Picking a new avatar should upload it and record its remote URL on the user, and the new image should show right away.

Right now PersonalEditFragment builds the upload address as AppState.BASE_URL + "upload?fileType=Picture". The client code elsewhere joins paths onto BASE_URL with a leading slash, for example BASE_URL + "/product/". That suggests BASE_URL probably has no trailing slash, so the request goes to a malformed path. The listener is typed AsyncTaskListener<Asset> and assigns the result directly to mUser.asset. UploadAssetTask now appears to produce an AssetResult, so the callback has to take that type. An AssetResult is not itself an Asset. It carries a url, so I build a fresh Asset and set its remoteUrl from result.url, instead of trying to cast or to reshape the task's output. User now has an asset field, and the client gains an updateUserAsset call, so the object I build is what later gets sent to the server. Whether that call is wired up after upload still needs a look.

The null check stays, so a failed upload leaves mUser and the icon untouched. The Glide load from the local file also stays, so the user sees the picked image without waiting for the remote copy. I also move the AlertDialog and AppCompatDialog imports to androidx.appcompat, in line with the other screens being migrated. A test should check two things: the request hits BASE_URL followed by "/upload?fileType=Picture", and a non-null result sets mUser.asset.remoteUrl to result.url.